The view contract for this screen still describes a browse list: categories, endless scrolling, search, pull-to-refresh and a logged-in name. The screen is now meant to add a link to a box. Its presenter needs a contract that matches that flow, so that implementations stop carrying list methods nobody uses.

Right now ExploreView, besides what it inherits from RetryableProgressView and BoxSetter, declares list-oriented members: showLoggedAs, clearCategories, resetList, endlessScrollEvents, a searchTextEvents stream typed as rxbinding's InitialValueObservable, hideRefreshing, a second progress pair (showProgress2 and hideProgress2), showError and close. None of these fit an add-link screen. I'm replacing them rather than adding alongside, because any implementer would otherwise have to stub out dead methods.

The new inputs are addClicks, cancelClicks and pasteClicks, plus nameChanges, which keeps the InitialValueObservable type so the presenter gets the current text on subscribe. The outputs are showPasteButton and showPastedText, plus distinct outcomes for each case: text saved as plain text (showAddedAsText), a missing scheme (showAddHttp, probably offering to prefix it), success (showAddedToFunbox) and no target box (showNoBox). Both supertypes stay, so retryable progress and box setting still come from there.

Every class implementing ExploreView, and the presenter that drives it, has to move to the new members. Callers of the old ones need a look too. A presenter test with a mocked view should pin down each branch. No box should lead to showNoBox. Scheme-less input should lead to showAddHttp. Non-URL text should lead to showAddedAsText. Paste should echo the text back through showPastedText.